The food properties passed to the cup-with-water item constructor are built inside a redundant pair of parentheses, which makes the chained builder call harder to read. The cleanup should simplify the expression while keeping the item's food behaviour and other properties exactly as they are today.

The constructor of the cup-with-water drinkable item builds its Item.Properties with a creative tab, a stack size of 64 and COMMON rarity. It attaches a food definition made by a Food.Builder chain: nutrition 0, saturation 0.1f, then func_221455_b and func_221453_d. The comment says the item barely fills and setAlwaysEdible lets it be drunk on a full hunger bar. The problem is only cosmetic. The builder is created as (new Food.Builder()) with extra parentheses that Java does not need, because `new` binds before the method-call dot.

I am only dropping those parentheses. I am not rewriting the chain into a separate local or a static constant, since the point is readability with no change in behaviour. The nutrition value, saturation value, builder call order, and registry name "cup_with_water_drinkable" all stay the same. Since nothing at runtime changes, a test only needs to confirm that the item still registers and that its food values are the same as before. The other files in this change probably hold similar cleanups and should be checked separately.